EmploymentResultListener implements an interface named only `e0_2`, so it is unclear what contract it fulfils. It should plainly implement the AndroidX fragment result listener, so readers and tools can see it handles fragment results for the sector and company-type lookups.

Today the listener takes the lookup items, the EmploymentInfoFragment and a mode flag (0 for sector, otherwise company type), and implements `androidx.fragment.app.e0_2`. That name says nothing about its role. From the `a(bundle, requestKey)` override and the Bundle import, it is probably the fragment result callback. I will switch the import and the supertype to `androidx.fragment.app.FragmentResultListener`, which is the real type. This matches the wider effort to give readable names to unclear references, like the date-picker helper now using MaterialDatePicker, SingleDateSelector and CalendarConstraints.

The override keeps the name `a` and the order (bundle, requestKey). Whether that still matches the abstract method on FragmentResultListener needs a look. If it does not, the class will not compile or the callback will never fire. Callers that register this listener through the fragment manager also need checking so their types line up. A test should register the listener, deliver a result under each mode, and check that the fragment gets the sector or company-type value.